The calendar/time/weather wrapper widget view reads poorly. Its parameters and locals use capitalised names (Ctx, Attrs, WidgetId, Width, Height, WidgetData, SavedType, Type, AllPalette), and its catch variables are named Throwable, which shadows the type name. It also reads ColorPalette.defaultValue into a local that is never used, in two methods, and imports ColorPalette only for that. I want the file cleaned up to normal Java naming, with the dead reads and the unneeded import gone, so it is easier to maintain and review. Runtime behaviour must stay exactly the same.

The class wraps a library CalendarTimeWeatherWidgetView. In setAppWidget it clears the container and builds the inner view with the widget id and a themed inflater. It reads the per-widget JSON from the "widget_cfg_pref_name" preferences under "pref_widget_cfg" plus the id, parses it with Gson into a ClockCalendarBean, applies the saved type from "pref_widget_type" plus the id, and adds the view to the container. A broadcast receiver also persists a new type and config after a resize. onMeasure forces the inner view to the container's measured size. The logic is fine. The problem is naming and clutter.

Several identifiers are capitalised like types: the constructor parameters Ctx and Attrs, and the locals Width, Height, WidgetThemeConfig, WidgetData, ViewCtx and SavedType. The parameters WidgetId, Type and AllPalette in setAppWidget, updateType and updateColor are the same. The worst case is the catch blocks in the attach and detach handlers, which name their variable Throwable. That compiles, but it reads as if the type were being used. I'll rename these to lower camel case: context, attrs, width, height, widgetId, widgetThemeConfig, widgetData, viewContext, savedType, type and allPalette. The catch variables become ignored, which says the exception is deliberately swallowed.

There are also three reads of ColorPalette.defaultValue into a local paletteDefault that nothing uses: one in the receiver callback and two in setAppWidget, where the second overwrites the first. Deleting them lets the ColorPalette import go too. Whether reading that static field has a side effect, such as forcing class initialisation, depends on how ColorPalette is declared, and I should take a quick look. It looks like a plain value, though, and nothing here depends on when it initialises.

I'm keeping everything else as it is. The odd Objects.toString(clockWidgetView.typeConfig) call discards its result, but Objects.toString accepts null, so it does nothing. Removing it would be a separate decision, and this pass is only about names and dead locals. The literal theme resource id 2132018009 and the preference key strings stay unchanged, because changing a key would orphan existing saved widget configs. I'll update the comment that mentions WidgetData so it matches the renamed widgetData.

For edge cases, renaming the constructor and method parameters does not affect callers, since Java binds by position. The overrides keep the same signatures, so the OSBasicWidget contract is untouched. In setAppWidget, the inline assignment inside Objects.requireNonNull still puts getContext() into the renamed context variable, and the later getSharedPreferences call uses that same variable. The receiver callback uses ctx from its own scope and is not renamed, so nothing there needs to change apart from the dropped palette read.

No behaviour changes, so any test only needs to confirm that existing behaviour still holds. Binding a widget id with a saved config and type should produce an inner view whose typeConfig comes from the stored JSON and whose applied type comes from the stored type string. A missing or malformed config should leave typeConfig null without throwing. Calling updateType with null before setAppWidget should only set widgetType, and after binding it should forward an empty string to the inner view. The main check is that the file compiles without the ColorPalette import.